MainActivity is hard to read because several names don't say what they hold. A SupportFragmentHolder is stored in a field called `dbManager`. The task-running intent is `intent1`. The shifted end-of-day value is `endDateTime12`. The dialog parameters are `dialog1`, and the dismiss helper is `dismissDialog4`. The tab-view builders also carry redundant casts on `findViewById`. I want these names to say what they mean and the casts gone, with no change in behaviour. Anyone reading the permission, task-resume or tab code should be able to follow it without guessing.

The activity keeps a `SupportFragmentHolder` in a field named `dbManager`. The name suggests a database handle, which it is not. `onCreate` assigns it right after `setContentView` and `ButterKnife.bind`. Later code reads it in places I still need to find. Renaming it to `fragmentHolder` means every use in the class has to follow. I'll search the whole file for `dbManager` rather than trusting the spots near the declaration. The field is private, so nothing outside the class can refer to it.

Several local names look like leftovers from automatic extraction. In the `taskRunningScreen` branch the intent is `intent1`. I'll rename it to `intent`. It keeps the `TaskStartedActivity` target, the `taskId` extra taken from `geofenceId`, the `Log.e` line and `startActivity`. In `isDateExpired`, `endDateTime12` holds what `DateTimeUtils.getShiftedMillis` returns from the two day bounds. `shiftedDayEnd` describes that value. The comparison against `System.currentTimeMillis()` stays a strict greater-than.

The location-permission denial dialog uses lambdas with a `dialog1` parameter. The positive button calls a static helper named `dismissDialog4`. The `4` says nothing, so the helper becomes `dismissDialog`. The parameters become `dialog` in both lambdas and in `openSettingsAndDismiss`. Before picking that name I need to check the class for another method called `dismissDialog`. BaseActivity or Activity might already have one, and I need to look. Older Activity API has a deprecated `dismissDialog(int)`. A private static `dismissDialog(DialogInterface, int)` has a different signature, so it overloads that method rather than clashing with it. The calls still resolve, because the lambda passes a `DialogInterface` and an `int`. I also need to check that no lambda parameter named `dialog` shadows a field called `dialog` in a way that changes behaviour. Inside the lambda only the parameter is used, so this should be fine either way.

In `createSelectedTabView` and `createUnselectedTabView`, the `(TextView)` and `(ImageView)` casts on `view.findViewById` can go. `View.findViewById` is generic in current SDKs and infers the target type. That holds as long as the compile SDK is 26 or later. The project probably targets that already given the ViewModelProvider usage, but I'll confirm it. I'll leave `iv_tab_icon` in snake case. Renaming it is optional, and I'd rather keep this change tightly scoped.

I'm not changing any logic, so there are no new edge cases. The risks are a missed reference to `dbManager` or `dismissDialog4`, which the compiler will catch, and a name collision with an inherited member. The string resources, action filters and broadcast receiver stay exactly as they are. Nothing outside this file should need edits, because all the renamed symbols are private or local.

There's no new behaviour to test, so tests should confirm nothing shifted. The app should open TaskStartedActivity with the stored `geofenceId` when `taskRunningScreen` is true. `isDateExpired` should return false just before the shifted day end and true after it. In the permission-denied dialog, the first button should only dismiss, and the second should open app settings and dismiss. Both tab builders should still show the right title and icon for each position. A clean build is the main check for this refactor.